The chunk interceptor stub reaches coroutine and annotation types through short, unclear internal names, such as a helper `w.c(null, 1, null)` and a cast to `v` with a call to `X(...)`. No reader can tell what these do, and they tie the stub to those internal aliases. The stub should use the standard Kotlin coroutine API and JetBrains annotations directly. Its behaviour must stay the same: it still passes through either the replacement chunk or the suspension marker.

Today `awaitChunk` builds a deferred with `w.c(null, 1, null)` before calling `onChunkAsync`, because the callback may complete it synchronously inside that call. It then casts the deferred to `v` and calls `X` with the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker unchanged. I read `w.c` as the `CompletableDeferred` factory with its default parent and `X` as `await`. Both names are unreadable, and the same applies to the `mu.CoroutineSingletons` and `t00` annotation imports. The body and HTTP interceptor stubs use the same pattern and need the same treatment. There `Unit.a` becomes `Unit.INSTANCE`.

I will call `CompletableDeferredKt.CompletableDeferred` with an explicit null `Job` parent, which keeps the deferred parentless as the default argument did. I will call `requestDeferred.await` directly, with no cast. Imports move to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `org.jetbrains.annotations`. The ordering stays the same: create the deferred, then register the callback, so synchronous completion is not lost. I still need to check where the `CompletableDeferred` type itself resolves from. A test should cover two cases. First, a callback completed inside `onChunkAsync` returns the replacement chunk without suspending. Second, a callback completed later suspends and then resumes with that chunk.